When tipoReddito is 2 and isCodFisc is false, the employee count ADD_N becomes NaN or infinity if A00901 is 0. Both values come from dividing by A00901. A zero A00901 should add nothing, and ADD_N should stay a usable number.

Right now the branch for tipoReddito == 2 without a fiscal code divides D04201 and D04301 by A00901. It caps them at 50 and 48 * POND, normalises them, and multiplies the product back by A00901. Under double arithmetic, a zero A00901 gives either 0/0 = NaN or x/0 = infinity. MIN then passes a NaN or negative infinity through, and multiplying by A00901 again gives NaN. That NaN spreads into ADD_N, even though DIP_N and A00701 * POND are perfectly valid.

I'll guard only the A00901-dependent term with a conditional that yields 0 when A00901 == 0. DIP_N + A00701 * POND still gets added as before. I'm not changing the divisor or clamping afterwards, because that would hide real problems elsewhere. A test should cover A00901 = 0 with nonzero D04201 and D04301 and expect ADD_N = DIP_N + A00701 * POND. Another test should check that a nonzero A00901 gives the same results as today.